The category tab crashes if the server returns a category entry without a "LsSon" children array, or an empty category list. Such an entry should show its title and an empty right-hand grid instead of crashing, because the backend can send categories that have no children.

In CategoryFragment, updateUI reads recyclerList.get(0).optJSONArray("LsSon").length() in its loop condition. optJSONArray returns null when the key is missing, so that call throws. An empty modelList throws even earlier, at get(0). The left list's onItemClick handler rebuilds the grid with the same loop for the tapped position, so it fails the same way. The header comment even says these preconditions are required. The fix is to fetch the array once, treat null as no children, and guard the first-entry lookup, and the title, against an empty list.

A test in the tabs test class should pin this down. It replies to getCategory with a single entry that has only a Title, switches to tab 2, and waits for the call. Then it checks that grid_view has a count of 0 and that tag_text reads the title. A missing "modelList" still throws, and the comment should say so.